The child-placement code in NTreeFormatter works out the padding before each child by converting placeholder widths to rendered widths. It does this twice, once for the parent row's prefix and once for the current row, in two slightly different hand-written loops. That is hard to follow and easy to break when one copy is changed without the other. I want the conversion written once, with the tree output staying exactly the same.

Right now, for each child, the code takes the parent's index in the parent line, subtracts the current line's raw length, and then corrects the result. It adds, for every UUID in the parent's head, the mapped element's length minus the UUID length minus one, and subtracts the same quantity for every UUID already in the current line. The meaning is "rendered column of the parent minus rendered width of the row so far", but it is split across an initial subtraction and two loops with opposite signs. Only one of the loops carries the worked example comment.

I plan to pull the conversion into a private helper that returns a string's rendered width: its length plus the per-UUID correction from uuidMapping. The padding then becomes rendered width of head minus rendered width of currentLine. Since head is the substring up to parentLine.indexOf(parentUUID), its length equals the old parentIndex, so the arithmetic is identical. Head is now computed first and the separate parentIndex variable goes away. The worked example comment moves into the helper. Nothing outside this method changes. A test should check that rendering stays byte-for-byte the same for multi-level trees with sibling children, including the case where the current line already holds earlier placeholders, and with element strings whose lengths differ from maxElementLength.